The menu screen imports its colours and text styles from a `theme` package, but the theme now lives in `ui.theme`. As things stand the menu screen probably doesn't resolve those names and fails to compile. It should pick up the same values from the new location, so the menu looks unchanged.

The menu file builds `MenuItem` and the profile card from seven theme names: `MenuItemBackground`, `ProfileCardBackground`, `TextPrimary`, `TextSecondary`, `body1`, `body2` and `heading5`. They are all imported from `theme`. The colours and styles are now declared in `ui.theme`. `MenuItemBackground` and `ProfileCardBackground` sit alongside the other colours. `TextPrimary` and `TextSecondary` live in a separate file because their names differ from `textPrimary`/`textSecondary` only in the first letter, and the JVM getters would clash in one file. Kotlin imports by package and not by file, so I only have to change the package prefix. The simple names stay the same, and so does every use in the composables.

Another screen is getting the same switch to `ui.theme`, and other callers probably need it too. A fake `theme` package to forward old imports would only keep two paths alive. The values should come out the same: `TextPrimary` is `textPrimary`, which is `primaryTextColor`, and `MenuItemBackground` is `White`. I still need to check where `body1`, `body2` and `heading5` are now declared. The test is that the project compiles and the menu renders with the same colours.